Click wiring in the generated binding classes is spread over several helpers with different names and packages (ViewBindingAdapter.setClickListener, ClickBindingAdapter, two different ClickBindings), and the click callback types also live in several packages. Each binding ends up wired a little differently. We want every binding, including the van pick-order fragment, to attach its click callbacks through one shared binding adapter entry point, so there is one place to maintain and reason about.

In the van pick-order binding, the five click callbacks for btnEmptyState, btnUploadNow, tvAnchorAsap, tvAnchorBooking and tvAnchorTodaysBooking are attached through ViewBindingAdapter.setClickListener, inside the branch guarded by dirtyFlags & 0x800L. The comment there says the callbacks are fixed for the life of the binding and read the view model only at click time, so attaching them only on a full rebind is correct. I keep that guard and that timing. The only change is the method: these calls go to the consolidated setOnClick in app.binding2.ViewBindingAdapter, the same entry point the other bindings (item pick, preview image, order signature, region filter, add-filter dialog, tunnel footer, front-seat preference) are switching to. Keeping a thin alias named setClickListener would also work, but it would leave two names for the same thing, and that is the drift I am trying to remove. So every call site moves instead. The ViewBindingAdapter import only changes position in the import block.

This file still imports ClickCallbackHandler from the listener package. Several sibling bindings are moving to callback.ClickCallbackHandler, so whether this one should follow still needs a look. The remaining unshown bindings also need the same method switch. A test should check that after a full rebind, tapping each of the five views invokes its matching callback. It should also check that swapping the view model does not re-attach listeners, yet clicks still see the new model.